The object made from an external entity does not behave like the objects other chunking rules make. Its folders are not placed below the folders of the chunk that refers to it. With no folder rule it gets no folder at all. Its type is set under a different property name from the one the other rules use. Text written just before the entity ends may not reach its chunk. Entity objects should follow the same type, folder and metadata rules as element chunks, and they should land where users expect.

Today MyAction's start flushes the serializer, remembers the current key as m_parentKey and opens an entity chunk. Its end closes the chunk and then sets everything up by hand. It evaluates m_objectType into "r_object_type". For each location it builds a DfLocationInfo, reusing the key's info or starting a fresh one from a null parent, so nothing ties it to the enclosing chunk's folders. It calls setMetadata with no chunk. Finally it writes the reference and calls addChildEntity on m_parentKey. There is no flush before endChunk, so the last characters of the entity's text may still be buffered when the chunk closes.

The base64 rule now relies on shared helpers in DfChunkingAction, two of which I want the entity rule to use too rather than keep its own copy. addToChunkList gives the new key a DfLocationInfo whose parent is the enclosing key's info and puts the key in the chunk list, so its folders get resolved under the parent's when the document ends. setObjectProperties sets "object_type". It appends locations only for keys in the chunk list and falls back to the enclosing chunk's folders when the rule names none. I call addToChunkList right after startEntityChunk, while m_parentKey is fresh, and pass null as the chunk since this rule has no variables. I also flush before endChunk. I'm unsure whether addChildEntity should take the new key or the parent's, so that needs a check.

A test should cover three cases. An entity under a chunk with folders should produce an object in a subfolder of them, and an entity with no folder rule should inherit them. The entity's full text, including the final characters, should be in its object, the document should keep the reference, and the type should appear as object_type.